In WordView, the word text shows up in the wrong colour when it first appears and again after it is deselected. It should use the colour defined as word_color in the app's resources, so the text matches the intended theme and stays readable against the background.

Right now WordView calls text.setTextColor(R.color.word_color) in two places: in the constructor, and in setSelected on the branch where the word is not selected. The selected branch sets Color.RED instead. R.color.word_color is a resource ID, not an ARGB value. setTextColor(int) takes whatever int it gets as a colour, so the text is drawn with the ID's bit pattern. That is effectively an arbitrary colour and often close to transparent or nonsensical. This is the whole bug: the resource is never resolved.

The fix is to resolve the ID through getResources().getColor(R.color.word_color) at both call sites. The red selected state can stay as it is. A ColorStateList or ContextCompat would also work, but the rest of the class calls plain framework APIs, so getResources().getColor fits better. That overload is deprecated on newer API levels, which I accept for now. A test should check that the TextView's current text colour equals the resolved word_color right after construction and again after setSelected(false).